In picture mode, tapping capture while a picture is still being taken wrongly starts a video recording instead of doing nothing. A second tap during a picture should simply be ignored, and video should only ever start when the camera is in video mode.

The capture handler has three branches. In picture mode, when no picture is in progress, it calls takePictureSnapshot. The next branch stops a running video and logs "stopVideo()". The final bare else starts a new video snapshot into a fixed file under the movies directory. That final branch is a catch-all, so it also catches picture mode while isTakingPicture is true. A quick double tap in picture mode therefore starts a recording, which the comment's "otherwise" above the block also covers.

I would rather add a condition on the last branch, checking that cameraView.mode is Mode.VIDEO, than reorder the checks. This keeps the stop-video branch where it is. It also means any mode other than video can never start a recording. With that guard, a tap in picture mode during a capture does nothing. I will also reword the comment so it names video mode clearly instead of saying "otherwise".

A test should cover three things. First, a tap in picture mode with a picture in progress starts no video and takes no second picture. Second, in video mode the first tap starts a recording and the next tap stops it. Third, a normal picture-mode tap still takes a snapshot.